SyncStatusLoader's observable, like several other tasks in the project, calls RxJava through single-letter names (Observable.g, a subscribe method named a, emitter d and b) instead of the library's real API. This is unreadable and likely won't build against the published RxJava library. It should use the standard RxJava API with no change in behaviour.

Today getObservable builds its stream with Observable.g and an ObservableOnSubscribe whose override is named a. That method runs the sync or the plain status change and then calls e.d(true) and e.b(). These short names are unclear and do not match RxJava's public API. I map them to create, subscribe, onNext and onComplete. That follows the pattern of every other block here: one true value is emitted, then the stream completes. The branch on isEndScheduledToday and isScheduledToday stays exactly as it is, and so does the comment saying true is always emitted.

The same swap is needed in the other tasks that use this pattern, such as AssignItemsCommand, ItemsSaveLoader, DeleteFileCommand and SetIdApiCommand. I will grep the project for any leftover short-named calls, because a missed one probably fails to compile.

A test should subscribe and check two things: exactly one true is emitted followed by completion, and changeStatus runs when either scheduled-today flag is set.